The screen test classes each carry their own copy of the setup that starts the stub server and logs the user out. The copies disagree: some leave the VariateData reload flags set, and some only reset before a test, not after. Static state then leaks between tests, so results can depend on test order. Every screen test should start from the same clean state.

Right now AppFlowTest has a @BeforeClass that calls ServerSetup.server() and a @Before that clears UserData.isLogin and UserData.userBean. It never resets VariateData.shouldRefreshIndex, shouldRefreshDanguan or shouldRefreshChuanguan. A login sets those flags, and they are static, so they carry over into later tests. BigDataTest already clears all three before and after each test. AccountTest clears only shouldRefreshIndex, and the other classes clear none. I want one abstract base class that they all extend. It will start the server once per class and run the full logout both before and after each test. That way none of the copies can drift apart again.

AppFlowTest then just extends that base. I can drop its server and logOut methods, along with the Before and BeforeClass imports. AccountTest still needs its own @BeforeClass because it keeps the StubServer reference, so it stays. Because reset now also runs after each test, a test should clear up properly even when it fails partway through.

BrowseTest's buyingRules logs in as "test03" rather than "test01". That probably needs a look to confirm it still sees a new user.